In the message settings list, tapping a toggle changes the item's stored status at once, before the server answers. If the request fails, or is never sent because there is no connection, the stored status still shows the new value and no longer matches the server. The status should change only after the server confirms the change, and the shared settings data should reflect that change.

Right now the click listener in `MessageConfigAdapter` calls `loadChangeConfigTask` and then sets `messageConfig.setMc_status` straight away. `loadChangeConfigTask` quietly does nothing when `MainApplication.thisApplication.isConnected()` is false. If the async `changeConfigTask` does run, it can still fail. In both cases the model keeps the flipped value, and the next tap sends the wrong target. I'll remove the early setters from both branches of the click handler. I'll also update the comments in the listener and in `loadChangeConfigTask` so they state that the status stays as it was.

The update belongs in the success path of `changeConfigTask`, next to the place where the image animation is set and the shared changed flag is set. I'll loop over `Constants.letterConfig`, guarded by `GyUtils.isNotEmpty`. For each entry with a matching `mc_type`, I'll set `mc_status`, skipping null configs and a null `mc_type`. I update by type rather than keeping a reference to the tapped object because the list entries are probably the same objects held in `Constants.letterConfig`. That needs a check. If the adapter holds copies instead, the visible item would not change. Matching by type keeps the shared data right in either case. A test should pin down three things: a failed or offline request leaves `mc_status` unchanged, a successful one sets it to the requested value, and a second tap after a failure still sends the opposite of the original status.